MainActivity is hard to read because it is full of bare magic numbers. The SDK version check is written as 23. Permission results are compared against 0. The window is made fullscreen with setFlags(1024, 1024). Anyone reading or reviewing this has to look up what each number means, and it is easy to mistype one without noticing. The code should state these values by their framework names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same permission flow, the same fullscreen splash, and the same ad-then-main sequence.

MainActivity currently gates requestStoragePermissions and checkStoragePermission on Build.VERSION.SDK_INT >= 23. checkStoragePermission compares ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult checks grantResults[0] == 0 alongside the 786 request code. onCreate calls getWindow().setFlags(1024, 1024). Every one of these literals has a named framework constant with the same value. API 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the names changes no runtime behaviour, but it makes the checks self-describing. It also removes the risk that someone later "fixes" a zero into the wrong value. The same cleanup is going through the other classes too, for example hours * DateUtils.HOUR_IN_MILLIS in the app class and named PendingIntent and notification constants in the messaging service, so this file should match.

I'm deliberately leaving the permission strings as literals. They are readable as they stand, and switching to Manifest.permission constants would be a separate choice. The 786 request code has no framework equivalent. It is our own value, and the comment already ties it to onRequestPermissionsResult, so it stays as is. I also won't touch the logic: only the first grant result is inspected, and a denial still leaves the splash open with nothing scheduled. That behaviour is outside the scope of a readability cleanup. The only new imports needed are PackageManager and WindowManager.

Since the values are identical, compiled behaviour should not differ. A test could pin down that the permission check returns true when the permission is granted and triggers a request when it is not. It could also check that a granted result with code 786 proceeds to showAdThenMain and that the window carries the fullscreen flag. That guards against a wrong constant slipping in.